The user profile manager does not build against the rest of the project. It calls helpers and types with unclear names for the profile request stream, Branch analytics events, the background follow job, status parsing and the update call. Its listener overrides also no longer match the interface method names. I want it to use the project's real RxJava, Branch, Kotlin coroutine and Retrofit APIs so that fetching a profile, following or unfollowing, and updating the profile build and behave as they do now. Every broadcast, toast, analytics event and cache refresh should stay the same.

The manager does three jobs. It fetches a user profile, broadcasts code 17 with the profile JSON on a case-insensitive "Success" status, and caches it when the id is the current user. It follows or unfollows, logs a Branch subscribe event, updates the follow status and runs a follow block in the background. It posts the profile update form to the base URL plus "user/update". All of this goes through names I can't read: ds5, at5 and vs5 for the stream, fq.i and fp3.a for the coroutine launch, BranchEventBuilder with StandardEvent, StringUtils.parseStatus, and an `N(...)` call to enqueue. The two empty overrides, onPresenterResult and onResultReceived, probably no longer match FeedPresenter and ActivityResultListener. I still need to check what those interfaces declare; I expect onResult and onPublishResult.

For the fetch, UserApi now declares getUserProfile as returning an Observable of UserProfile from a form POST. That means the mapping step through ProfileResponseFunction and ProfileStreamFunction probably isn't needed. I'll subscribe directly with an io.reactivex Observer, with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). The old chain ran on `Schedulers.c` and observed on `ci.a()`, which I take to be the same pair, though the names are unclear. The position of subscribeOn in the chain doesn't matter, so calling observeOn first is fine. A plain Observer needs onSubscribe, onError and onComplete as well as onNext, so I must make sure the anonymous class provides all of them. The onNext body stays as it is: cast to UserProfile, turn it into JSON, and return silently on any exception or null status. The only changes are JsonEncoder2.instance.toJson, a typed HashMap<String, String>, and BroadcastUtils.broadcastWithExtras.

For the Branch events I'll use the SDK's BranchEvent with BRANCH_STANDARD_EVENT. putCustomData becomes addCustomDataProperty and track becomes logEvent. The descriptions, keys and values stay the same: "Userid_followed", "Age_group_selected" and "Profile_completed" set to "true". This covers both updateFollow variants and the two events in the update callback. The profile-completed check is unchanged, and currentlyIn and exploringNext are still left out of it.

The background follow job is FollowCoroutineBlock, a Function2 that clears CacheObservable. I'll start it with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old call, which passed null for context and start with a default mask of 3, so it ran on the IO dispatcher with default start. Calling the Kotlin builder from Java directly is clumsier than a small helper. The only helper on hand is the unclear `fq.i`, and that is exactly what I'm replacing.

The remaining pieces are simpler. The manufacturer header comes from DeviceDetails.INSTANCE.token(). Status and message come from LoginManager.getStatus and getMessage. The update goes through repository.apiService.postForm with HandshakeConfig.settings.getBaseUrl() and a Retrofit enqueue of the same ProfileCallbackAdapter. Any exception still goes to callback.onFailure(). I need to confirm postForm exists on that service with a URL and field map, and that ProfileCallbackAdapter is a Retrofit Callback.

For tests, I'd pin down four things. A successful fetch broadcasts 17 with "user_response" holding the encoded profile. A non-success status doesn't broadcast. Each follow logs one SUBSCRIBE event with the followed id and clears the cache on the IO dispatcher. The update posts to base URL plus "user/update", and a null response leaves the loading dialog showing.